When a refresh returns fewer devices than before, such as after a device is unbound, the device list can fall out of step with its data. A drag or touch that comes before the next layout pass can reach rows that no longer exist. The list should learn of the change at once so it stays consistent.

Today `onSuccess` clears the store's device list and refills it from the response, and then `updateViews` calls `listView.invalidateViews()`. The result handler does the same when the result code is not 200. `invalidateViews` only rebuilds and redraws the existing children. The adapter reads the store directly, but the `ListView` never hears that the data set changed, so it keeps its old item count until something else triggers a layout. When the list shrinks, a gesture in that window meets a stale count. Swapping the calls for `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`, makes the list re-query the count and lay itself out again. The cast probably holds for the adapter set here, but I still need to check that.

Both call sites in this fragment need the swap, and so does the other device list fragment that calls `invalidateViews` the same way. The comment that says "redrawing" picks up the new list should now say "notifying it". A test should unbind one device, reload, and drag before any layout pass. It should assert that each list shows the reduced count, including after returning from the details screen with a cancelled result.